The payment preferences code still uses the old logging and string helpers (logException, stringOf), while the rest of the app is moving to the shared core logging and ThemeUtils string lookup. This file should follow the same conventions, and the invited-plan summary and error logging should behave the same as today.

PaymentVisibility adjusts the payment section once the subscription state is known. When the user is invited, it removes the cancel-subscription preference and sets the plan summary to something like "Invited (Pro+)". It builds that text with formatString on R.string.s1_s2_in_brackets and two stringOf lookups. Any Throwable is caught and passed to logging.logException. Related files are dropping the logging.logException, resources.* and app.util.stringOf style helpers in favour of com.dorderio.core.util.logError and app.util.ThemeUtils.getString. This class still imports the old ones, so it should move too.

The change is a mechanical swap. I replace the two stringOf calls with getString from ThemeUtils and logException(e) with logError(e), and I keep the same string resources and the same catch. I leave formatString imported from app.util as it is. I need to check that the imported getString does not clash with a member getString inside the with(activity) scope or elsewhere, and that logError accepts a single Throwable. A test should check that the invited summary text is unchanged and that a thrown error is still logged, not propagated.